The author list misbehaves when the network or server fails. If the first load fails or returns something unparsable, the screen is left as it was with no error shown. If loading a further page fails, that page number is still consumed, so the next attempt skips it. A failed fetch should show the failure, and the same page should be retried on the next scroll.

Right now, in the httpFlag_getData branch of the response callback, a parse exception is only printed and a non-200 code does nothing, so the handler never hears about the failure. I'll send httpFlag_getDataF in both cases, so the failure handling probably stops the loading animation and tells the user. In the httpFlag_toLoad branch, a parse exception sets finish to false and sends nothing, which probably leaves the footer stuck. A non-200 code sends message 1, which is not the normal load-more outcome. In both cases page has already been incremented. I'll decrement page and send message 2, the same message CollectFragment uses to settle the footer, so the next pull fetches the same page again. This matches what I'm doing in CollectFragment and JianBoActivity.

The footer request also needs the common query parameters from Constants.genal(AuthorFragment_2), like the other requests. Message 0 currently clears finish every time the first page arrives. I'll drop that reset and leave finish to the code that decides whether more data exists, though that code still needs a check. A test should fail a load-more request and confirm the same page number is requested again. It should also fail the first load and confirm the failure message is shown.